Per-module status trackers outlive the situations they belong to. When the vgo integration is switched off in project settings, the existing trackers keep running until the project closes. When a module is removed, its tracker also stays alive and stays cached. Trackers should stop as soon as the integration is turned off and start again for the same modules when it is turned back on. A tracker should also end together with its module.

Right now `getTracker` refuses to create a tracker while the integration is disabled. Any tracker it does create is registered under the manager itself and cached in `myTrackers`, so nothing ends it until the manager is disposed. The settings flag therefore only gates creation, and module removal never touches the cache. The map can hold a disposed module as a key indefinitely. I want the tracker's lifetime to follow its module, so I'll parent it to the module `m` instead of the manager. I'll also register a child disposable on the tracker that removes its map entry with `remove(m, tracker)`. The two-argument form matters because a stale callback must not evict a newer tracker for the same module.

Parenting to the module means the manager no longer disposes trackers through the tree, so `dispose()` has to dispose the map values explicitly. For the toggle, I'll subscribe to `VGO_INTEGRATION_TOPIC` with a connection owned by the manager. On disable, I remember the current modules in a paused set and then dispose the trackers; disposing them empties the map through the removal callback. On enable, I call `getTracker` for each paused module. That call already skips disposed modules and rechecks the flag. Then I clear the set. A test should cover three things. The tracker is disposed after disabling. Re-enabling yields a different, live tracker. Disposing the module disposes that new tracker.